The shared view-geometry helper `h4_2` and its one-letter methods (`I`, `z`, `u`, `w`, `X`, `T`) say nothing about what they do. Readers of note, group and fragment layout code cannot tell width from height or centre from edge. Call sites should read clearly, with no change in behaviour.

`NoteGroupView.measureWidth` and `measureHeight` convert the group frame from millimetres to pixels via `h4_2.I` and `h4_2.z`, then add padding. The same helpers feed `NoteView` and `DropPreviewView`, and the holder also feeds `BaseFragment`. The names are unclear, so each reader has to look the helper up to learn which dimension a call returns. The simplest fix is to rename the holder to `ViewGeometry`. The methods whose meaning is clear from use get descriptive names: `width`, `height`, `centerX`, `centerY`, `layoutBehindSystemBars`, `removeFromParent`. Adding wrapper functions beside the old names would leave two ways to make the same call. A straight rename keeps one path.

Some members of the holder (`b`, `c`, `f`, `g`) have purposes I can't pin down with confidence. They keep their short names for now and only move with the class, rather than getting a guessed name. Every importer has to change in the same step, including the Java debug-menu toggle classes, so a full build is the main check. Measured sizes and drop-preview offsets should come out identical.